The trust manager loads two bundled certificates, "qidianla.cer" and "passport.cer", from the app's assets. Each time it does, it leaves the asset stream open. The check probably runs on every TLS connection, so open streams can pile up and show up as resource-leak warnings. The streams should be closed after each certificate is read, and the checking behaviour should stay exactly as it is.

Right now `cf.generateCertificate` receives `mContext.getResources().getAssets().open(...)` inline for both certificates, and nothing ever closes those streams. `generateCertificate` reads the data but does not close the stream for the caller. So every call through this path leaks two asset streams, one for "qidianla.cer" and one for "passport.cer". The catch blocks and the rest of the flow are not involved. The only problem is ownership of the stream.

I'll wrap each `open` in its own try-with-resources that declares an `InputStream`, which means adding the `java.io.InputStream` import. Each block only assigns `qd_cert` or `shq_cert`, and the key, subject and issuer are pulled out after the block, the same as now. I could have used a single try block with both resources, or a finally block with a manual close. Separate blocks keep each stream's lifetime as short as possible and leave the code structure almost unchanged. An `IOException` from opening or closing still propagates to the existing outer try, and the `CertificateException` from parsing does too, so error handling stays as it is. The hex key comparison does not change. A useful test loads both assets, checks that the extracted key strings and names match the values from before, and, if practical, checks that the streams are closed afterwards.